Role reports sent through NSdk.submitGameInfo are not covered by any test, so nothing confirms that the role data reaches the UC SDK with the right fields and types. A test is wanted that shows a submitted role arrives with its id, level, creation time and zone name intact.

The existing tests in UcNSdkTest cover init and the vip lookup against StubServer. Nothing checks the role report path, where an NSRoleInfo with all-string fields is handed to the UC adapter. That adapter presumably builds SDKParams for the UC SDK, probably converting roleLevel to a long and pulling roleCTime out of the JSON in ext. A wrong key or a type mismatch there would slip through unnoticed. The UCGameSdk stub records each reported role in a roles list, so the test can read what was actually sent without a real SDK.

I'll call init(), fill in a role with dataType "2" and ext carrying roleCTime, and submit it. Then I check the first recorded SDKParams. roleId and zoneName should stay strings. roleLevel should be 12L and roleCTime should be 1700000000L, as longs, which pins down both the parsing of ext and the number conversions. Only the test class needs to change.